The calendar utilities class does not build: its ContextCompat and Joda-Time imports point at packages that do not exist. Other screens also expect things from it that it lacks. The main screen needs it to fill the month, repeat, alert and duration labels from the app's resources when it starts, so the text follows the language chosen in Settings. Callers also want to turn a millisecond time into a calendar date and a duration string into minutes. Once this works, choosing a language such as German should make month names show in that language (January becomes "Januar").

Right now CalendarUtils imports ContextCompat from a bare content package and DateTimeZone, Days, Instant, LocalDate and LocalDateTime from a bare time package. Neither package exists, so the class cannot compile. The code already uses Joda-Time's API, for example Instant.ofEpochMilli, toDateTime and toLocalDate in toDate, and MainActivity already imports org.joda.time.LocalDate. So the correct fix is to point these imports at androidx.core.content and org.joda.time. Nothing has to be rewritten.

The class keeps static String arrays such as emails, phones and urls, but nothing fills them from resources. MainActivity is about to call CalendarUtils.loadLabels(this) before setContentView. I will add that method. It reads month_array, repeat_array, duration_array, alert_array and goal_repeat_array through context.getResources(), so the labels follow whatever locale the context carries. I am adding named arrays for goal repeats, event repeats and alerts. The older fields, phones, locations and urls, get the month, repeat and duration arrays, and urls2 and urls3 get the repeat and alert arrays. Those names do not match their contents, and it is unclear why. Other code probably reads them under those names, but I still need to check before changing anything there. Because the arrays are static, they hold whichever language was loaded last. After a language change they stay stale until loadLabels runs again, which probably happens when MainActivity is created again.

Some callers use other names for helpers that already exist. I will add toCalendarDate as a thin alias for toDate and toMinutes as an alias for parseReminderMinutes. That way behaviour cannot drift between the two names, and I avoid touching every call site.

The new SettingActivityTest reaches Settings through MainActivity's settings button. It checks that CalendarUtils.formatDate gives "January" by default and "Januar" after picking language index 9. A useful extra test would assert that after loadLabels, the month and alert label arrays are non-empty and match the resource arrays for the current locale.